Once the tunnel comes up, the service produces a passport. It looks up the exit address and country, and it checks each probe target through the tunnel. None of this is covered by the service tests. The existing tests also let the passport reach real outside services for the exit address and country, so results depend on the network. I want the service tests isolated from the outside world. I also want a test that brings the link up with one target that answers and one that does not, and confirms that the passport reports only the answering target as passing.

The setup already points the probe config at a local HTTP server and keeps the default control and direct settings. The passport's exit-address and country lookups still go wherever their defaults point, though. Those lookups probably read the system properties rumb.exit_ip_services and rumb.country_lookup, which I still need to confirm. Setting both to a closed local port in setup makes those calls fail fast and stay offline. Clearing them in teardown keeps them from leaking into other tests. Using deadPort() gives a port that nothing listens on, so "closed" here really means a refused connection rather than a timeout.

For the new test I build a ProbeConfig with two targets. The first is the existing local target, which the server answers. The second is a "youtube" target whose URL points at a dead local port. Then I connect a candidate to the local server and wait for LinkState.ACTIVE. The passport is filled in asynchronously after activation, so I poll RumbTunnelService.passport until it is non-null. The loop gives up after 30 seconds, which is enough for two probes with these timeouts. I could await a signal instead, but polling matches how the state waits already work in this class.

The test checks two things on the passport's vector report. The summary must read "1 из 2", and failedTargets must be exactly the list ["youtube"]. Checking the id list and not just the count confirms that the closed target is the one that failed. This test also depends on the target check handling a plain http URL through the proxy. The geosite updater now probes http(s) URLs with an HTTP request instead of a raw TCP connect, so the answering local server counts as a pass.